Several screens reach into API responses through explicit casts of the first list element, such as casting to OnBoard_ArrayOfResponse_Pojo before reading its flag. The casts clutter the response handling and keep imports alive that exist only for them. The wanted outcome is cleaner response handling with identical behaviour.

In BasicDetails_activity the update callback checks that getArrayOfResponse() has at least one element. It then casts get(0) to OnBoard_ArrayOfResponse_Pojo and compares getFlag() with "0" to choose between the success snackbar and the failure path. The cast probably exists because the response list was once raw or untyped. If OnBoard_Response_Pojo's getArrayOfResponse() returns a list typed with the element class, the cast is redundant. That typing needs a look in the POJO. If the list is still raw, the POJO has to be typed before the cast can go. I prefer typing the source over keeping casts at every call site, because the compiler then checks each use.

Once the cast is gone, the OnBoard_ArrayOfResponse_Pojo import has no other use in this file and can be dropped. The same clean-up applies to Add_Document, AboutUs, FaqAndTOS_Activity and IFA_AddDocument. Add_Document also drops an (int) cast on Window.FEATURE_NO_TITLE and names the crop request code with a constant instead of 203. Behaviour must stay the same, including a null body or empty list still ending in the existing failure or catch paths. A check that the module compiles cleanly and that a flag of "0" still shows "Details Updated Successfully." is enough.